The catalogue tests check less than a shopper actually sees. The category test launches the category screen directly instead of reaching it from the home screen's category button. It also only covers a leaf category, so a category that has its own sub-categories, and opens as tabs, goes untested. The product detail test checks adapter item counts rather than the volume discount and add-on text on screen. The reviews test never checks that a "no data found" message stays hidden when reviews exist. The tests should follow the real navigation and assert what is displayed, so regressions a user would notice actually fail them.

Right now `categoriesOpenTheirProductsAndTheFilterSortsThem` builds an Intent for `CategoryActivity` and opens it directly. It expands the first group of the `ExpandableListView`, clicks "Vegetables", and expects a `ProductsActivity` that shows Tomatoes and Carrots but not Red Apples. That proves the list and the product screen work. It does not prove that the home screen's `btn_category` leads there. It also never exercises the branch where a child category has children of its own and opens a tabbed `CategoryProductsActivity`.

I want the test to start from the home screen. I call `savedLocation(home)` first, because the home screen probably needs a location before the category button does anything useful. It is worth checking that helper to confirm what it sets. Then I click `btn_category` and open whatever Robolectric recorded as the next started activity. I no longer need to name `CategoryActivity`, so that import goes away.

After expanding the first group, both "Fruits" and "Vegetables" must appear. Fruits becomes the leaf case: it has to start `ProductsActivity` showing Red Apples and not Carrots. Vegetables becomes the nested case: it has to open `CategoryProductsActivity` with exactly two tabs, "Salad vegetables" then "Root vegetables". The first page lists Tomatoes but not Carrots. Selecting the second tab flips that. This depends on the fake server's catalogue data having Fruits as a leaf and Vegetables split into those two sub-categories with those products. Probably that fixture needs the matching update, and I need to check it.

Reading the current page of a `ViewPager` under Robolectric is the tricky part. Nothing is drawn, so I can't rely on what is visible on screen. The pager may keep neighbouring pages as children too, so collecting texts across the whole activity would report Carrots on the first tab and make the negative assertion meaningless. I take the pager's children, order them by their `left` position, and index that list by `currentItem`. Then I collect only the `TextView` texts under that page. I wait until the tab count is 2 and the first page shows Tomatoes, because the sub-categories and their products load asynchronously. After selecting tab 1, I wait for the page to contain Carrots and no longer contain Tomatoes. If a page is never laid out, the wait fails rather than passing vacuously.

For product 6, checking that `volumeDiscountRV` has one item and `productAddOnsRV` is visible with one item only proves the adapters were filled. I would rather wait for the shown texts "Sourdough Bread 1 loaf" and "Buy 6 or more: 10% off". That catches a binding or formatting break that still leaves the item counts right. On the reviews screen, seeing "Very fresh" is not enough. The empty-state label `buyerapp_caption_no_data_found` must not be shown next to real reviews, so I assert its absence by looking it up through `label`, not hard-coding text.

The test should pin down several things. Navigation from home reaches the category list. A leaf child opens the product list filtered to that category. A parent child opens tabs in the fixture's order, and each tab's page shows only its own products. Detail pages render discount and add-on text, and the empty state stays hidden when reviews load. The rest of the test, including the direct `CategoryProductsActivity` intent and the filter sorting, stays as it is.